Storage preparation still reads each account's database location, and turns off storage migration, through older calls. The wanted outcome is that it reads the same stored last database file path that the migration job rewrites, so the storage choice matches where the database actually is.

Today `prepareStorage` takes `account.getInfo().getDatabasePath()` as the last DB path and logs it. When it looks at other accounts, it takes the first one whose `AccountUtils.getAccountSortKey` differs from the current account's, and uses that account's `getDatabasePath()` in `isMemoryOrOutsideStorage` to set `internalStorageEnough`. It then calls `StorageMigrationJob.disableMigrationService()` and breaks. Meanwhile the migration job's `switchPrefsToInternalStorage2` reads and writes the path with `getLastDbFilePath` and `setLastDbFilePath`, which `AccountInfo2` declares as abstract. If storage preparation reads a different accessor, it can probably disagree with what the migration just stored. I want both reads to go through `getLastDbFilePath()`, the accessor the account-info type itself declares. I also want to call the `disableMigrationService2()` variant of the disable call, rather than keep a second path alive. Other callers in this change move to the `AccountInfo2` accessors too, for example `getAuthFailureMsg` and `hasWorkChats`.

I still need to check that `disableMigrationService2` has the same effect as the old call. I also need to check how `isMemoryOrOutsideStorage` handles a null path, for an account that has never stored one. A test should cover two cases. When another account's stored path is rewritten from the external to the internal data store, `prepareStorage` should choose internal. The test should also confirm that only the first other account is consulted and that migration is disabled once.